A stock's forum feed should show a "related stocks" entry alongside the posts, listing other stocks, each with its proper name. Today nothing checks that this section appears or that its entries are right when the feed opens over the test data. The risk is a section that is empty, lists the open stock itself, or shows wrong names, and none of that would be caught.

The existing test signs in member 10001 and opens the feed for 2330 (台積電) through openStock. It checks only the returned articles: their ids come out newest first, blocked authors are left out, and the oldest post's content matches. It ignores the rest of the view model's state, so the related-stocks item in forumList goes unchecked. I keep the view model in a local so I can read state.value after openStock returns. Related stocks are not part of the list openStock hands back, so the state is the only place to see them.

The test should require exactly one ForumListItem.RelatedStock, via single(). Its relatedStocks should be non-empty and must not include 2330. Each entry's name should match the name stocks.json gives for that id. Comparing against the stub file rather than hard-coded names keeps the test tied to the data. Whether the feed actually fills this item from the stub server probably still needs a look, along with any supporting data or wiring elsewhere.